VideoPlayerFactory and its sibling factories extend an opaque base class, k_2, and override a method named a() that returns an a<? extends g_2>. They should instead extend the Moxy MVP ViewStateProvider and override getViewState(). That makes the factories readable and lets them plug into the MVP library's view-state lookup under its real API.

Right now VideoPlayerFactory extends k_2 and overrides a(), returning a fresh PlayerControlPresenter typed as a<? extends g_2>. The names k_2, g_2 and j.b.a.m.a are unclear. Judging by the signature, they probably correspond to ViewStateProvider, MvpView and MvpViewState from com.arellomobile.mvp. I want to swap the three imports for those library types, extend ViewStateProvider, and override getViewState() with return type MvpViewState<? extends MvpView>. The body stays the same, and so does the doc comment saying each call builds a new instance.

Only renaming the method is not enough. @Override has to match the real superclass method, or the class will not compile. The same edit applies to every sibling factory, and some of them use fully qualified j.b.a.m.a references rather than imports, so those need changing too. PlayerControlPresenter also needs a check that it really is an MvpViewState of some MvpView, or the return no longer compiles. I would test that getViewState() returns a PlayerControlPresenter and a distinct instance on each call.